A curve expression that uses a word containing the letter x, such as a function name like max or exp, gets broken. Every x in it is treated as the flux, both when the curve is evaluated and in the fuel tooltip. Only the flux variable itself should be replaced.

Right now `apply` lowercases the expression and then does a plain `replace("x", ...)`. `getLabelForFuel` does the same with `%FLUX%`. So the x inside any identifier gets swapped out too. "max(x,1)" turns into "ma(v)((v),1)", which `ArithmeticExpression.evaluate` can't parse, and the tooltip shows "ma%FLUX%(%FLUX%,1)". I still need to confirm which function names the evaluator actually supports. Either way, the substitution should only hit an x that stands alone.

The fix is a regex with lookarounds, `(?<![a-z])x(?![a-z])`, used in both methods so they stay consistent. An x next to digits, operators or parentheses is still replaced, so "2x", "x^2" and "(x)" behave as before. A run like "xx" is no longer substituted. That seems acceptable, since it isn't a meaningful variable.

The label method doesn't lowercase, and the class is lowercase-only. So an uppercase X stays unreplaced in the tooltip, just as it does today.

Tests should cover:
- "2*x" and "x^2" still evaluating correctly;
- an expression containing a function name with x keeping that name intact in both `apply` and `getLabelForFuel`.